The click listener that several screens use for their buttons is a class named i_2, and it lives in the com.google.android.material.internal package. That package belongs to the Material library. The listener should sit with the app's activities and have a name that says what it does, so readers can find it and no one takes it for library code.

Right now ActivityDoubleWallpaperDetail wires its img_set button through `new i_2(this, 3)`. ActivityLangeuge does the same for btnBack with kind 4, and ActivitySearch for img_arrow with kind 6. Each of them imports the class from com.google.android.material.internal. The listener is app code: it imports those activities and picks the screen and action from `kind`, with `owner` being the screen. Keeping app code inside a library's internal package is confusing, and it probably risks clashing with or being shadowed by the real library.

I'll move the class into com.prisanex.paradise.activities and rename it ScreenButtonClickListener. Because it now shares a package with the activities, its imports of them can go, and so can the callers' imports of it. The constructor signature and the kind values stay as they are, so behaviour should not change. I still need to check for other users of i_2 anywhere in the project. A quick check that tapping each of these buttons still does the same thing would confirm the move.